The profile header view, which shows a user's name, avatar, sex icon, rating, credit value and a call button, does not compile. It looks up its child views through `R.ViewIds`, which is not the standard Android resource id class. It also opens its "call this number" prompt through a `dialog.ConfirmDialog` / `DialogClickListener` pair whose package is unclear. The view should use the normal generated resource ids and the project's regular alert-dialog library, as the other screens do. The header then builds again, and tapping the avatar or the call button keeps working as before.

Right now `initView` inflates `head_info_view` and resolves every child (username, head_icon, sex, card_view, id_state, call, star, xy_value) through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.head_icon` and `R.ViewIds.call`. Tapping the avatar opens `SeeEvaluateActivity` with the user id and a role id of "26". Tapping call shows a `ConfirmDialog` with the mobile number, a "取消" cancel label and a single "拨打" action, and acts when the clicked position is 0. The generated resource class exposes view ids as `R.id`, and the dialog types live in an unqualified `dialog` package whose origin is unclear. I can't rely on either resolving.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`. `ConfirmDialog` and `DialogClickListener` become `com.bigkoo.alertview.AlertView` and `OnItemClickListener`, and `ConfirmDialog.DialogStyle.Alert` becomes `AlertView.Style.Alert`. The settlement, job-settlement and order-detail screens are being moved onto the same AlertView classes, so matching them keeps one dialog API in the codebase. Writing a local wrapper would just repeat the problem. Because the constructor argument order and the `onItemClick(Object, int)` callback shape stay the same, the body of the click handler does not need to change.

The position check is the edge case to get right. In the job-settlement screen the cancel button is commented as arriving at -1 from AlertView, so `position == 0` here should still mean "拨打". I'll confirm that against the library. `R.id` values are not compile-time constants in library modules, so a `switch` on them would break there. This is probably fine because the class lives in the app module, but it is worth a check. Other files still using `R.ViewIds` or the old dialog imports also need the same treatment. A test should inflate the view, tap the avatar and assert the launched intent's extras, then tap call and confirm the dialog shows the number and that choosing the first action triggers the dial path.